When the photo crop step returns a result that carries no bitmap under "data" and only names the file it wrote, the user, event-add and my-info screens crash or misbehave instead of treating the photo as not picked. Such a crop should leave the screens in their "no photo" state, so they keep showing their existing validation messages. Tests should cover this case.

Each activity's setImageToView only checks that data.getExtras() is non-null, and then reads the parcelable under "data". A crop app that writes to MediaStore.EXTRA_OUTPUT returns extras with no "data" entry. myPhotoBitmap then becomes null and ImageView.setImageBitmap gets null, and the code after that probably goes wrong too. I want to tighten the guard in UserMainActivity, EventAddActivity and MyInfoActivity so the block also requires extras.getParcelable("data") to be non-null. Any earlier picture, or the lack of one, then stays as it was. I could try to load the bitmap from the output URI instead. But the screens never request an output file, so the simple guard fits better.

The test harness only has pickPhoto, which always answers the crop with a 320×320 bitmap under "data". I'll keep the pick and crop clicks, split out an overload that takes the crop result Intent, and add a helper that returns only an EXTRA_OUTPUT URI. The tests should show the missing-photo toasts still appear on the register and event-add screens. On my-info, the nickname-duplicate error must still come back after such a crop.